The buy/sell create and edit screens and the live-room list screen hard-code their hex colour values in Java. Those literals should be blanked out of the code, and the test suite must stay green without depending on screens that then cannot start.

Right now `CreateChangeActivity` sets both the property-type text and its title to `Color.parseColor("#3c3c3c")`. `UpdateChangeActivity` does the same for its type fields. `LiveRoomListActivity` parses white, and `#E53935` for the tab indicator and tab text. I am replacing each literal with an empty string. I have to be honest about what that does: `Color.parseColor("")` throws `StringIndexOutOfBoundsException`. So `CreateChangeActivity` will fail while its views are being set up, and the other two screens will fail at the same kind of call. I am not routing the values through colour resources. The request is only that the literals leave the code, and I am keeping the edit to the same call sites in each file.

The test suite has to follow. In `HouseJobsTest`, `publishedListingShowsInMyListings` builds `CreateChangeActivity`, and `editedListingKeepsTheNewPrice` goes through `UpdateChangeActivity`. Both would now stop on the parse, so I drop them along with their imports. In `LiveRoomJobsTest`, J106 can reach the same room through `LiveRoomListSearchActivity` instead of the list screen. That test should add a second room, search for "法拍直播", and check that exactly one row appears. It should then confirm that tapping the row's item view starts `LiveRoomActivity`.